The world-entry light code has comments and a local name that mislead readers. The doc comment on the tick-step constant talks about when the loading words fade in, which is not what that constant is. The entry check carries a trailing comment that repeats the comment just above it. The array holding the light's on-screen position is called "pitch". I want the comments and names to say what the code does, with no change in behaviour.

Right now `STEP` is 1/20 of a second, but the Javadoc above it describes the start time for the loading words fading in and points at `wordsShown`. That text does not belong to a tick constant, so anyone scanning the timing fields gets the wrong idea of what `STEP` controls. I will replace it with a one-line comment calling it the 1/20 s tick step. In the screen-opening handler, the early return on `active || minecraft.level != null` already has a two-line explanation above it. The trailing remark about only the trip from a menu repeats that explanation, so I will drop it.

The array returned by `AbyssJourney.light(current)`, or the default {0.5, 0.62}, is called `pitch`. Its two entries are clamped into `lightX` and `lightY`, so it is a screen position for the light, not an angle. I will rename it to `lightAt`. I will also change the clamping example comment to use that name and leave its numbers alone: 0.95 clamps to 0.9, and 0.10 minus 0.006 clamps up to 0.20, which still agrees with the bounds. I am not touching the clamp bounds, the 0.006 offset or the fallback values.

None of this changes what runs, so a test can only confirm that behaviour stays the same. For example, a light at (0.95, 0.10) should still end up at (0.9, 0.20), and when the current screen has no abyss page the light should still use the default position. Other files are getting similar renames and comment fixes in the same pass.